MainActivity subscribes to the RxBus order-submitted event but never releases that subscription. When the activity is destroyed, the listener stays attached and keeps a reference to the dead activity. This can leak memory and run callbacks against a finished screen. The subscription should end with the activity's lifecycle.

Right now registerListener passes an anonymous RxBusSubscriber straight into RxBus.getDefault().toObservable(...).subscribe(...) and keeps nothing. Nothing can cancel it later. Because the subscriber is an anonymous inner class, it holds the MainActivity instance, so the bus keeps the activity reachable after onDestroy. If the activity is recreated, registerListener probably runs again and a second subscriber piles up. Each OrderSubmitSuccess event would then be delivered more than once.

The smallest fix is to keep the subscriber in a field when subscribing and call unsubscribe() on it in onDestroy. A CompositeSubscription would also work, but there is only one subscription, so a single field is enough. I null-check because onDestroy can run without the field ever being set. I unsubscribe before super.onDestroy() so no event arrives during teardown. A test should destroy the activity and then post OrderSubmitSuccess, and confirm receive is not called.